Screens call LoadingView.showType with bare integers: 2 for loading, 3 for empty data, 1 for error. A reader cannot tell which state is meant without looking inside LoadingView. We want every call site to name the state it shows, with the same behaviour as now.

TodayTaskNewActivity calls showType(2) right after setting up the date filter, to show the loading layout. When a page arrives it calls showType(3) if mTodayTaskNewAdapter.data is empty and hide() otherwise. On failure it calls showType(1), but only when the list is empty, so rows already on screen stay visible. The other screens use the same bare numbers, including NoteCategorySelectorActivity, the attendance fragment and the approve-extra-information activities. The bare numbers are the only clue to which state each call shows.

I'm using the named constants on LoadingView itself (LOADING, EMPTY_DATA, ERROR) rather than a local map in each screen, so the meaning stays with the class that defines it. Each constant must keep the exact value it replaces, or screens will silently show the wrong layout. I still need to check that LoadingView exposes them in a form that works from Kotlin (for example in a companion object) and as static fields from Java. The empty-list guard in the failure path stays as it is. No screen should change behaviour; a test should pin down that LOADING is 2, EMPTY_DATA is 3 and ERROR is 1.